In the "mão de ferro" hand, players are supposed to receive their cards face down and not see their own hand. Today the cards are dealt and revealed to the local player as in any other hand. The wanted outcome is that the whole hand stays covered, so the special round plays as its rule intends.

In AcoesEstadoIA, when the three cards are recorded into the SeatPlayer's hand, each CartaDTO is added as it comes, with no regard to the score. The client flips every card that belongs to the main player once the deal animation ends. Nothing marks a card as dealt covered, so the face-down rule of mão de ferro is never applied. The fix I want is to mark each card here with carta.setVirada(JogoContexto.maoDeFerro(mesa.score)) before adding it. That keeps the rule on the side that owns the score, rather than having every view work it out again. In normal hands the flag is set to false.

The client has to honour the flag. DealCardsState can read isVirada on the first card of the hand and record on TableView that the hand is covered. AdaptadorView then skips the face-up flip when that is set. There is one trap. TableView.jogarCarta treats a face-down card as "played covered", so a mão de ferro card would wrongly go out encoberta. That check has to also require contexto.isPodeEncobrir(). A test should pin down three things. In a mão de ferro hand all three dealt cards come out virada. In a normal hand none do. And playing a covered card in mão de ferro does not send it as encoberta unless covering is actually allowed.